Compiled dispatch lambdas need to open the selection sheet with their own composer, changed flags and a defaults mask, but today SelectionSheet can only be called as a normal composable. As a result, those callers cannot show the sheet, with or without its header.

Today the file exposes only the composable SelectionSheet, which takes a typed options list, a label function from option to String, and an optional itemContent slot. The dispatch lambdas elsewhere hold these values loosely. Options arrive as an untyped list, the label provider as a compiled composable taking (option, composer, changed), and the selection callback as a bare Function1. They also carry a composer, a changed int and a defaults bitmask. I want a plain function, selectionSheet, that takes exactly those arguments and runs the real composable inside the caller's composer through app.compose.composeWith. It is better than making every caller rebuild the typed arguments. The same adapter pattern appears in the watchlist sheet.

Inside the adapter I cast options and onItemSelected unchecked. I wrap labelProvider so each option goes through composeCompiledValue to get its String. I treat bit 5 (32) of defaults as "leave out itemContent", so the header row falls back to null. The changed argument goes unused. A test should check three things: that a set bit 32 drops itemContent even when one is passed, that labels come from the compiled provider, and that a selection reaches the callback.